The storage manager exposes the same image directory under many interchangeable names, for both obtaining the manager and reading its directories. Callers across the app pick different ones at random, which makes the code hard to read and search. The API should offer one entry point and one accessor.

StorageManager currently has `from` and `get`, which just return `getInstance`. It also has `getStorage`, `getStorageDirs`, `getDirectories`, `getConfig` and `getPathConfig`, all of which return `getDirs()`. That method wraps `StorageDirs.getCacheDirectory(context, true)` in a new `StoragePaths`. The aliases add nothing, and call sites in the upload task and the forum, house, order and shopping activities use a mix of them. Keeping `getInstance` and `getDirs` is the natural choice because the aliases are already defined in terms of them. I'm deleting the aliases rather than marking them deprecated so nobody can drift back to them.

Every caller must move to `getInstance(...).getDirs()` in the same change, or the build breaks. Those callers also mix `StoragePaths` getters and `FilePathUtils` join helpers, so I'm settling them on `getPath()` and `buildPath`. I also need to check that no other module still calls the removed names. The behaviour is unchanged because the aliases only delegated, so compiling the app is the main test. A small check that `getDirs().getPath()` points under the cache directory would pin the path down.